The lang.query tests each repeat the host-side module bootstrap by hand: scheduling the module init, giving the strand frames, starting the scheduler, and fetching the value creator. A shared helper for this already exists elsewhere, but those tests cannot reach it. The tests should use one shared bootstrap so the setup stays consistent.

Host already does the host's part. Its init schedules a module's init function on a fresh Scheduler and returns the ValueCreator registered under ballerina/module:version. Its strand gives a Strand with frames set up. The problem is visibility. The class and both methods are package-private, and the query tests sit in the ballerina.lang$0046query._0_0_1 package. So QueryPipelineTest and ValueCreatorTest each copy the scheduleFunction/frames/start sequence, and QueryPipelineTest skips the panic check that Host probably does.

I'll make Host, init and strand public instead of copying Host into the query package. The private constructor stays as it is. Then QueryPipelineTest can take its strand from Host.strand() and its creator from Host.init. Its obj helper needs a scheduler, and it can use strand.scheduler now that the static Scheduler field is gone. ValueCreatorTest drops its inline init and the imports that only that code used. The existing tests should still pass against the shared bootstrap.